The sales drill-down list has a search box in its header, but typing into it does nothing: the LazyColumn keeps showing every row. Users who want to find one invoice among many have to scroll. The list should narrow, ignoring case, to the rows whose invoice number, name, customer, product, note or phone contains the search text. It should show everything when the box is empty.

Right now the composable builds a ListController from the SalesViewModel type, remembers it, and hands the full rows list straight to FlowLambda for the LazyColumn. The controller already holds a query state, which is probably what the header's search field writes into. Nothing reads it when the list is built, so the text has no effect. The smallest fix is to filter right at the call site. I read controller.query's current value and pass a filtered list in place of rows, so FlowLambda and the list code stay as they are. Reading the state value during composition should also make the list recompose as the user types.

I'll put the filter in a small static helper so it can be tested without compose. It treats a null or all-whitespace query as "no filter" and returns the original list untouched. Otherwise it trims and lowercases the query and keeps a DashDetailRowDto if any of these fields contains it: the id as a string, name, customerName, productName, description or phone. Null fields are skipped, and a row is added at most once. Tests should cover an empty or blank query returning the same list, case-insensitive matches, matching on the numeric id, and null fields not throwing.